The detail screens' callback methods are named after the wrong things, and that makes the code hard to follow. onPostError receives the chosen share target. onCommentDeleted opens the write-comment dialog. onFavChanged reports likes and onFollowChanged reports favorites. Parameters called position carry up counts. The presenter calls addFavorite and likeGoods actually toggle. Several doc comments also describe behaviour the code does not have. I want every callback, parameter and presenter action named for what it really does, with matching comments, across all detail screens and their presenter. Runtime behaviour must not change.

Right now this activity implements the shared detail callback interface through methods whose names have nothing to do with their bodies. onPostError sends a share event to the tracker using the chosen target. onPostMessage parses a comment id and loads that comment's replies. onPostLikeChanged writes a new up count onto a comment row. onCommentDeleted opens the comment dialog. onPostRemoved upvotes a comment. onCommentUpdated inserts a freshly posted comment at index 0. onFavChanged updates the like bar and onFollowChanged updates the favorite bar. onCommentsAppended attaches replies under a parent comment. On top of that, an int named position holds counts or comment ids, and the booleans are all called like, even when they mean favorite. The javadoc already has to explain this with phrases like "position carries the new up count". That is a sign the names should change, not get more commentary.

The root cause is the interface and the presenter that drives it. In the goods presenter, the task-id branches send ADD_FAVORITE_TASK to onFollowChanged and HANDLE_LIKE_GOODS_TASK to onFavChanged. HANDLE_UP_COMMENT_TASK goes to onPostLikeChanged. A comment there says replies are appended to the comment list, but the activity actually passes them to setReplies for one parent. The addFavorite and likeGoods methods read back is_favorite and is_vote_up, and both the like and favorite handlers branch on true versus false, so these are really toggles. Renaming only the activity's overrides is impossible, because they are interface methods. The interface, the presenter's dispatch calls and every implementer all have to move together.

I am choosing a plain rename over adding correctly named methods and deprecating the old ones. The interface is internal to the app, and keeping both sets would double the noise this work is meant to remove. The new names follow the event: onShareTargetChosen, onLoadRepliesClick, onCommentUpvoteChanged, onWriteCommentClick, onUpvoteCommentClick, onCommentPosted, onLikeChanged, onFavoriteChanged and onRepliesLoaded. The presenter actions become toggleFavorite and toggleLike. The task ids and the apiService calls stay exactly as they are, so nothing on the wire changes. For onCommentSubmitted I am naming the parameters postId, replyId and content. The body still forwards content and replyId to postComment and leaves the first argument unused. The activity's own postId field becomes shadowed inside that method, but the body does not read it.

Besides this activity, the same renames are needed in PostDetailActivity, which mirrors it almost line for line. MineMsgFragment needs them too; its write-comment override is empty and its posted-comment handler tracks currentCommentId. The goods presenter also needs its loadComments parameter renamed from page to offset, along with its doc comment. The adapters and dialogs that call these callbacks probably reference the old names, so I still need to check each call site. The bottom-bar click handlers, handleCommentEventTask, handleFavEventTask and handleLikeEventTask, move to the new method names. The stale doc comments get fixed as well, including the loading-versus-empty wording for a null post.

Some behaviour stays the same and has to survive the rename. onLoadRepliesClick still calls Integer.valueOf, so a non-numeric id still throws NumberFormatException. commentId is still shared state between reply loading, upvoting and opening the dialog, and it relies on the last stored id. The bottom bar still passes 0 as the reply target. The login-gated toggles still send nothing and show no toast when the user is logged out, while the activity still routes to the login dialog.

Tests should confirm that nothing moved semantically. Each presenter task id should reach the intended callback with the parsed count and boolean in the right order: favorite to onFavoriteChanged, goods like to onLikeChanged, comment upvote to onCommentUpvoteChanged, and replies to onRepliesLoaded. onCommentSubmitted should pass content and replyId, not the post id, to postComment. The favorite and like bar handlers should track collect, uncollect, like and dislike according to the boolean.